The content holder for the featured list still calls members with unclear single-letter names. Its image-loading callbacks get a context through a field called `a`, and the score's star icon is loaded with `ContextCompat.a(...)`. Neither matches the public RecyclerView or support-library API, so the holder is hard to read and may not build against the real libraries. The neighbouring holders and adapters are being moved to the named API now. This holder should do the same, with identical behaviour: the PicDownloadTime and ShowTime timings are reported as before, and the star is still drawn.

Today the anonymous image-loading listener in ContentHolder reaches `ContentHolder.this.a.getContext()` in `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. It uses that context to get the ReportHelper instance, which then begins or ends the "PicDownloadTime" and "ShowTime" performance marks under `FeaturedFragment`'s class name. Further down, the score drawable comes from `ContextCompat.a(itemView.getContext(), R.drawable.biligame_star_ic_white)`. It is then given 18dp square bounds and set as the left compound drawable. The meaning of `a` is unclear in both places. Elsewhere the same method already uses `itemView.getContext()` directly, so the holder mixes two ways of reaching the same view.

The fix is a rename to the documented API. The view `a` stands for is almost certainly the holder's root view, which RecyclerView.ViewHolder exposes as `itemView`. I'll use `ContentHolder.this.itemView.getContext()` in the three callbacks. I'm not adding a new accessor or caching a context field, because `itemView` is the field the rest of the holder already uses. For the drawable, `ContextCompat.getDrawable` is the public equivalent. It matches what CommentListHolder, BaseSectionHolder and CommentAdapter3 are switching to in the same sweep, which also moves `ContextCompat.c` to `getColor` and the LayoutManager calls to their named forms. I should still check any remaining references to the old names in the project. That includes `a` on other CallbackViewHolder subclasses.

What doesn't change: the report keys, the FeaturedFragment tag, the paired end calls on both completion and failure, and the 18dp bounds set before `setCompoundDrawables`. A test should bind a ContentHolder and drive the listener through start, then complete, then through start and failure. It should check that ReportHelper receives begin and end for "PicDownloadTime" and end for "ShowTime". It should also check that the score TextView's left compound drawable is non-null with 18dp bounds.